DistanceResult holds each value twice: first/second, and again as the aliases action/settings. This makes it unclear which name readers should use. I want the pair to have one canonical way to read its two values, and the indicator row mappers and view models should use it.

Right now DistanceResult sets first and second, then copies them into action and settings, plus a data copy of second. NumericValueUpdateMapper casts distanceResult2.action to IndicatorAction. If it is a NumericAction, the mapper builds a new DistanceResult from that action and distanceResult2.settings; any other action gives null. NumericParameterViewModel and PopupParamStringComposer also read action and settings. Since the aliases are just duplicates of first and second, I'm dropping action and settings and pointing every reader at first and second. Keeping the aliases and removing first/second instead would fight the generic A/B shape of the class.

The data field stays, because the indicator row's binding probably still reads it, so that needs a look before touching it. Any other callers of action or settings in the project also need checking, because they will stop compiling. Behaviour should not change. A test should confirm that a NumericAction is rewrapped with the same action and settings, and that a non-numeric action maps to null.